The alarm detection settings screen still calls the networking, navigation and background-work helpers by their old names and package. The rest of the app is moving to a consolidated set of these helpers, so this screen is out of step with the shared code and will stop building once the old names go away. It should use the current helpers while behaving exactly as it does now. Every detection row should open the same screen with the same camera handed over. The MAC address request and the background camera re-login should run as before.

This activity talks to three shared helpers. It imports RequestManager, ResponseInfo and ResponseListener from the net package, and in the non-cached branch it builds the MAC address lookup with RequestManager.createEntity before passing it to enqueue. It opens its sub-screens through ActivityNavigator.open, called as (this, SomeActivity.class, false, true), for intelligent, sound, temperature, humidity, IO, human detection, alarm sound, cloud intelligent recognition and push interval. The custom AI row instead calls ActivityNavigator.start with three arguments. When the camera is not logged in or has no product info, it submits the re-login Runnable to ActivityStack.executor.

The same helpers are being renamed across the project. The networking classes move to a network package and the request factory becomes createRequest. The navigator's separate open, start and startWithParams methods become one startActivity name with overloads. The shared executor becomes ActivityStack.backgroundExecutor. Sibling screens such as the face management and message picture detail activities are getting the same treatment. So this file does not need a behaviour fix. It needs to stop depending on names that are going away. I keep UrlBuilder out of this: elsewhere it stays in net, and this file does not use it anyway.

The edit is mechanical, so I prefer it to any local adapter or shim. I swap the three imports, change createEntity to createRequest, and keep the existing enqueue call. Every ActivityNavigator.open call becomes startActivity with the same four arguments. The one start call becomes the three-argument startActivity. The executor reference becomes backgroundExecutor. I leave the cache handoff alone: each branch except the cloud intelligent recognition row still puts currCam under "global_current_camera" before navigating, which is what the target screens read. The reloginCamera() and null-camera guards also stay exactly where they are.

The main risk is overload resolution. I need to confirm that the four-argument startActivity(Context, Class, boolean, boolean) keeps the meaning of open's two flags in the same order. The three-argument form must match what start did. FaceManageActivity also passes a HashMap as a fourth argument, so that overload should not be confused with the boolean one. A quick look at ActivityNavigator will settle it. The same goes for backgroundExecutor: it should still be an executor off the main thread. The re-login Runnable calls into the camera, and the UI shows the "logging in" tip through popwindow while it runs.

Other files in the project reference the old names too, and they probably need the same edits before the old members can be removed. I will search for any leftover net.RequestManager imports, createEntity, ActivityNavigator.open, start and startWithParams, ActivityStack.executor and ActivityStack.basePath. The others also switch RequestManager.submit to enqueue, but this file already calls enqueue. The ResponseListener callbacks here, such as onResponseFailed with its ResponseInfo, httpCode and errorContent signature, should compile unchanged if the network package keeps that interface shape. That is worth checking when I build.

For verification, the build is the first gate. After that, a test or manual pass should tap each detection row and confirm three things: the right activity opens, it receives the current camera from the cache, and nothing happens when reloginCamera() returns true. It should also confirm that a camera without a cached MAC response still triggers the MacAddressRequest. The re-login path, taken when getcheckHandle() is not 2 or product info is null, should still show the tip and run its work off the main thread.